Across the SDK, many small helper methods store a value in a local variable only to return it on the next line, and some files keep imports they no longer need. This adds noise and lint warnings. Tidy these spots without changing any behavior.

In FloopSDKManager, getLastBuildDate copies BuildConfig.buildTime into a local Date, formats it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss.S" pattern into a local rev, and returns rev. Both locals are redundant. Once the Date local goes, nothing else in this file probably uses java.util.Date, so that import becomes unused and should be dropped. I'll return pattern.format(BuildConfig.buildTime) directly. I'll keep the pattern and the comment about the single "S" not zero-padding milliseconds, because the output has to stay exactly the same.

The same cleanup applies in other classes: UnityBridge's event ID helper, VideoAd's time-zone string, VideoAdPostPlay's resource path, AnalyticsManager's success helpers, and VideoAdDownloadUrl. In VideoAdDownloadUrl the response handlers can be returned directly, and the java.io.File import goes away. Since this is purely a refactor, the existing tests are enough. At most I would check that the build-date string format is unchanged and that the build passes with no unused-import warnings.